The goods detail rows, GoodsParamDelegate among them, extend a base class named bjg. They override methods called a and b, take a bix adapter, and use RecyclerView.x as the holder type. These names are unreadable, and they do not line up with the FlexibleAdapter item API or the public RecyclerView ViewHolder type. As a result the rows are hard to maintain and hard to build against the real libraries. I want every goods detail row to plug into FlexibleAdapter through its standard item contract. Binding, holder creation and layouts must behave exactly as they do now.

GoodsParamDelegate extends bjg. It overrides a(bix, RecyclerView.x, int, List) and b(View, bix), and both just forward to the typed bindItem and createHolder methods. It also overrides a(), which returns R.layout.item_view_goods_detail_goods_detail. Its ParamViewHolder extends RecyclerView.x. The meaning of these short names is unclear from the file alone. Their shapes match AbstractFlexibleItem's bindViewHolder, createViewHolder and getLayoutRes, and the holder shape matches RecyclerView.ViewHolder, so that is how I read them. DividerItem3, RecommendTextItem, CouponItem and GoodsMsgDelegate follow the same pattern, so they all need to move together.

The fix is to extend AbstractFlexibleItem and import it along with FlexibleAdapter. I rename the three overrides to the library names and swap every bix and RecyclerView.x for FlexibleAdapter and RecyclerView.ViewHolder. That includes the bindItem and createHolder signatures and the holder's superclass. I could wrap the old base class in an adapter shim instead, but that would keep the opaque names alive. Since @Override is already present on every entry point, renaming in place lets the compiler confirm each method really overrides the library's.

The behaviour must not change. The bound name and value text stay the same. The divider still uses GONE rather than INVISIBLE, so a hidden divider takes up no row height. equals and hashCode still key on info, which FlexibleAdapter relies on when diffing. I should check whether the library expects generic type parameters on AbstractFlexibleItem and whether raw types only produce warnings. I also need to check the other row files not yet converted and any adapter setup that still references bjg or bix. A test should bind a row with showDivider both true and false and assert the divider's visibility. It should also assert the layout id that getLayoutRes returns and that createViewHolder yields a ParamViewHolder.